The form's initialization builds the global-variable environment name defensively, with a null check that hands a null name to Environment.make. That branch is dead and hides failures. Make it match the plain, direct style used for the form environment just above it.

Right now the init code for Rishtay stores the result of strings.stringAppend, called on the form symbol's string and "-global-vars", in a local FString. It then passes either null or that value's toString() to Environment.make. Appending a literal suffix to a symbol name should always give a string, so the null branch is probably never taken. If it somehow were, we would quietly build a global-variable environment with a null name rather than fail where the problem starts. The form-environment line just above calls Environment.make directly on the symbol string with no check. I'll inline the call and call toString() straight on the stringAppend result, dropping the local and the ternary.

Screen2 and Screen3 have the same pattern, with their own two-argument stringAppend calls, so they get the same edit for consistency. Behaviour should not change. A test should pin that the global-variable environment is named after the form symbol with the "-global-vars" suffix, giving "Rishtay-global-vars" here.